Starting a video recording on a camera that has no 480p recording profile currently half-starts. The recorder can't be prepared and the screen closes, but the app still acts as if recording began: the stop controls, the timer and the caption flow come up. Nothing should start in that case. The screen should simply close.

In ShootBroadCastVideoFragment's start branch, when prepareMediaRecorder() fails, the code calls getActivity().finish() only if mCamera is non-null and then falls through. finish() only schedules the end of the activity, so execution continues. mediaRecorder.start() runs and its exception is swallowed, recording is set to true anyway, and countDownTimerTask and isStartPreviewVisible run with that flag. The result is a stop panel and a ticking timer over a recorder that never started. I'll return right after the failed prepare. I'll also set recording = true only inside the runnable once start() succeeds, and release the recorder through CameraTask when start() throws. Because runOnUiThread runs inline on the UI thread, the flag is set before the timer call reads it.

The test should reset ShadowCamcorderProfile so no profile exists, then tap startRecordEvent. It should check that the activity is finishing and that rlStartPreview is still visible. After idling past the recording window, rlCaption should stay GONE.